The manual-entry panel for GmbH share holdings still configures its numeric fields through the float field's old setter names for decimal places and lower bound. The other manual-entry panels are moving to the field's current API. This panel should follow them, while keeping the exchange rate, price and nominal value entry and display behaving as today.

This panel builds three IFFloatField instances in their lazy getters. exchangeRateField gets setMaxFractionDigits(6). priceField gets setMaxFractionDigits(3). nominalValueField gets setMaxFractionDigits(4) and setMinValue(0), so negative share amounts are rejected. The Anlagefonds and DARUS panels are switching setMaxFractionDigits to setFractionDigits and setMinValue to setMinimum, though DARUS keeps setMinValue(0) on its nominal value field. Derivate and Obligationen use setMaximumFractionDigits and setMinimumFractionDigits instead. I follow the Anlagefonds and DARUS pattern here because this panel's comments describe fixed counts: the nominal comment gives 0.0000 and 1500.2500 as examples. Before relying on that, I still need to check whether setFractionDigits fixes both the minimum and the maximum digits, or only the maximum. If it fixes both, the price and exchange-rate fields will start padding values like 12.3 to 12.300, which should be confirmed as intended.

setMinimum(0) has to keep rejecting negative values exactly as setMinValue(0) does. Nothing else in this panel appears to touch these fields. A test should pin down three things. Each field must format and accept values at the stated precision: 1.234567, 12.345 and 1500.2500. A value with more digits must be rounded or truncated the same way as before. A negative entry in the nominal value field must still be refused.